After logging out from the settings screen and returning to the Mine tab, the profile header still shows the previous user's avatar, name, account and counts. Returning to the tab while logged out should show the logged-out state instead, so no stale personal data is left on screen.

Today `onResume` in MineFragment only calls `super.onResume()`. The header is filled when data loads and nothing clears it. So a logout in UserSetActivity brings the user back to a tab still showing the old profile. The fix goes in `onResume`. It is the point we come back through after the settings screen closes, and `UserDataCacheManager.getInstance().isLogin()` tells us the session state there. I guard on `isLoad` so the views are not touched before they are bound. When the user is logged out, I reset every field the header fills: the default avatar resource, "未登录" as the name, an empty account, and "0" for fans, likes, focus and medals. I also hide the crown and the medal strip.

The case where the user is still logged in stays as it is. Any reload on resume needs a separate look. For the test, I build MainActivity through an ActivityController so I can pause it. Then I open settings, tap `tv_logout`, resume, and assert that `tvName` reads "未登录" and `tvAccount` is empty.